Several methods in the data class use throwaway local names: `s` for a service uid or a serialized JSON string, `m` and `m1` for group header and entry maps, and `m` for a log chunk. The same habit appears in the list class's selected-id getter. Readers have to trace each method to learn what these variables hold, which slows review of code that already leans on heavy casting. I want these locals to have names that say what they hold. Behaviour, return values and log output must stay exactly as they are.

The uid lookups in the data class pull the "service" list out of the first element of claimDocument's "services" array. They walk it until an entry's "groupId" matches the group's "id". The second variant also requires containPeople to accept the entry's "clients". The match's "uid" goes into a local called `s`, and `s` is returned, null if nothing matched. The JSON-building method also uses `s`, this time for the serialized string after the marker replacements, and uses `m` for each 2300-character slice it logs. Two grouping methods build a flat result list of one map holding "groupId" followed by maps holding "uid", named `m` and `m1`. None of these names says anything. In the JSON method, `s` sits a few lines from other maps, which makes it easy to misread.

The job is purely naming. `uid` fits the lookup results. `json` fits the serialized string. `header` and `entry` describe the two kinds of map the grouping loops push into result. In the list class, getSelectedId's `s` becomes `id`. It still starts as an empty string, still gets set inside the try, and still swallows exceptions. I am deliberately not reworking the loops. The lookups could use enhanced for-loops, and the redundant `else continue` could go. The grouping methods are near-duplicates that could share a helper. Each of those is a real change in shape that deserves its own review. Mixing them in would hide the rename.

One small simplification is worth taking in the logging loop. The slice variable `m` only exists to be passed straight to Log.i. Inlining `json.substring(k, k + 2300)` removes a meaningless name without changing what is logged. The bounds stay the same: the loop runs while `k + 2300 < json.length()`, and the tail `json.substring(k)` is logged afterward. A 2300-character string still produces a single call. The comment explaining the chunking and the marker-replacement order stays as written, and so do the three replaceAll calls.

Edge cases to watch are shadowing and capture. `json` must not collide with any field or import in the data class. I need to confirm no field named `uid`, `header` or `entry` is being hidden in the touched methods, though a shadowed field would not change behaviour there anyway, since each local is assigned before use. `k` keeps its outer declaration because the tail call depends on its final value. In the lookups, the early `break` still fires after assignment, so the first match still wins.

Nothing outside these methods should need to change, because locals never leak into signatures. The other files touched alongside only rename locals too, so callers are unaffected.

A test should pin down that behaviour is identical. Both uid lookups should return the first matching uid, or null when no group matches or the client check fails. The JSON method should return the same string with markers replaced and the comma-preceded visible markers stripped. Log output should be chunked identically for inputs shorter than, equal to, and longer than 2300 characters. The grouping output should keep each header map followed by its uid maps, and getSelectedId should still return "" when the lookup throws.